The all-in-one model/bundle adapter does not fit the code around it. The share path, the loyalty scheme bundler and the generic unbundling callers each want to use it under their own name, with the rebuilt object exposed as a model, and they cannot because the class is sealed. The share entry point should describe its text by a content type (image URL or plain text), not by a link handler. The adapter also names bundle-backed model classes and helper bundlers that do not match what the rest of the module uses. The wanted outcome is a module that builds, with every model kind still round-tripping through a Bundle unchanged.

Today AvailabilitiesBundler is a final class. It selects a model by an int `kind`, writes the model into a Bundle, or rebuilds the model from a Bundle into `source`. The kind-13 constructor takes a String and a LinkHandler. When unbundling, it builds BundledRewardEvent, BundleItem, BundleRecord, BundledTag and BundledLoyaltySchemeBalance for kinds 6, 9, 10, 11 and 12, and it calls the nested ModelUtils bundlers for stamp collections and offer availabilities.

Several callers now want this same adapter under other names. There are the share and bundler callers, the loyalty scheme bundler, and a plain unbundler. Each wants a `model` field that is just `source`, and some want a differently named getter for the bundle. Three options come to mind: copy the kind switch into each caller, rename the class, or let thin subclasses extend it. Copying would split one switch into several that drift apart. Renaming would break BundleOffer and every other direct user. So I drop `final` and keep all the logic here. Each subclass constructor only calls super and sets `model = this.source` after it. Because of that ordering, `model` always matches what the base constructor produced, including null.

For kind 13 the second argument becomes a ContentType. The share caller needs to say whether the text is an image URL or plain text, and a LinkHandler does not carry that. The constructor still sets kind 13 and stores the text as `bundle` and the type as `source`. I still need to check that the kind-13 branches of getBundle and the model methods treat `source` as a content type and not as a handler.

The class names used in unbundling have to match the bundle-backed classes the callers expect. Those are RewardEventBundle, RewardTierBundle, SiteGroupBundle, TagBundlerNew and BundleLoyaltySchemeBalance. I still need to confirm that each one exists and has the constructor shape used here: a Bundle, plus the collections list for the balance. The helper bundlers are written as ModelUtils$LoyaltySchemeBalanceStampCollectionBundler and ModelUtils$OfferAvailabilityBundler. That form is unusual and its reason is unclear to me. BundleOffer and LoyaltySchemeBundler use the same form for their site, terms and transaction bundlers, so I keep all of them consistent. BundleOffer also reads `.source` from the adapter rather than a `value` field, which lines up with the field subclasses alias.

Edge cases stay as they are. A null bundle gives a null `source` for kinds 6, 8, 9, 10, 11 and 12. Stamp collections are written as "lb.collection" plus a running index, and they are read back until the first missing index, so gaps would truncate the list. Offer availabilities keep their order both ways. The verbose logs for tag creation and the availabilities step stay where they are.

Tests should pin down several things. For each kind, a model survives a round trip through a Bundle. A null bundle yields a null `model` and `source`. `model` is the same reference as `source` in every subclass. Stamp collections come back in index order. Offer availabilities come back in the order they were written. Kind 13 keeps its text and content type. BundleOffer's availability still resolves through kind 3.